The geocode lookup by map extent misses stored records whose extent fully contains the current view. When the user zooms in past a feature's edges, that feature stops coming back even though it still covers the visible area. Any stored extent that overlaps the view on both axes should be returned, including one larger than the view on either axis.

Right now the query in GeocodeDAO keeps a row only if, on each axis, either ENV_XMAX or ENV_XMIN (and likewise ENV_YMAX or ENV_YMIN) falls between the view's min and max. That covers extents that poke into the view or sit entirely inside it. It fails when a stored extent spans the whole view on an axis, with its min below the view's min and its max above the view's max. Then neither edge is inside, so the row is dropped. The existing comment even describes this "at least one edge inside" rule.

The fix is the standard interval-overlap test. On each axis I require ROUND(ENV_XMIN,9) <= xMax and ROUND(ENV_XMAX,9) >= xMin, and the same shape for Y. This is simpler than adding a third "contains" branch to the OR chain, and it covers every overlap case in one clause per axis. I keep the ROUND(...,9) calls so the comparison still matches the 9-decimal precision of the converted bounds. The clamping of yMin and the ugFiltro clause stay as they are. Because both comparisons are inclusive, extents that only touch the view's edge still match, as they did before. A test should cover an extent larger than the view, one partially overlapping it, one fully inside it, and one entirely outside on a single axis, which must be excluded.